On the confirm-pay screen, when card payment (payType 8) is the preferred method, the pay-method view can refresh before the bank card list has loaded. It then shows a stale or empty card state. The view should show the loaded cards correctly once they arrive.

Right now, after the pay methods load successfully, a Handler posts updatePayViews with a 200 ms delay, whatever the payType is. When payType is 8, the view depends on the card list that psbcPayAdapter shows. That list arrives in a separate callback, where the adapter and its item click listener (selectCard) get set up. The timed refresh does not wait for it. So depending on which one finishes first, the card view can render before any card exists, and nothing refreshes it again once the cards come in.

I want the refresh tied to the data it needs, not to a fixed delay. For payType 8 I skip the delayed call and call updatePayViews in the cards-present branch, just after the adapter and listener are wired up. Other pay types keep the delayed path as it is. In the no-cards branch, payType may change to a secondary type or stay 8. I still need to check whether that branch refreshes the view itself, because if it doesn't, the skipped delayed call could leave it stale. A test should check that with payType 8 the view reflects the loaded cards whatever order the two callbacks finish in.